The test suite has grown checks on framework plumbing, such as which page each route returns and whether a connection failure in a bare observer ends up as a toast, alongside the tests of real behaviour against the local backend. These plumbing checks add setup and global state without showing much. The suite should keep only the behavioural tests.

BaseObserverTest has two tests. The first gives the observer its own error hook and checks that a 401 reaches it as "401 请重新登录" and that the last loading value is FALSE. The second, connectFailureIsShownAsToast, initialises the ActivityManager2 singleton with the Robolectric application. It then subscribes a hook-less BaseObserver to a ConnectException and checks that the latest toast reads "连接失败". That test leans on a process-wide singleton and on toast display, so it probably tests wiring more than the observer's own error mapping. The 401 test already covers that mapping.

I could keep the toast test and reset ActivityManager2 around it. But the same cleanup is happening in the module_mine tests, which drop their route-lookup tests and the ShadowClassUtils config along with them. Matching that, I remove the toast test outright instead of patching it. With it gone, the ActivityManager2, ConnectException and ShadowToast imports are unused and go too. RuntimeEnvironment and ShadowLooper stay imported, but I still need to check that the remaining test uses them. The 401 test stays as it is and still pins the hook's message and the final loading state.